The date helper class in cn.bmob.cto.util is named DateUtils2. The "2" suffix is unclear, and it makes callers across dialogs, adapters, services and tests read awkwardly. Rename the class to DateUtils so every date formatting and comparison call site uses the plain name, with behaviour unchanged.

The leave-date listener imports cn.bmob.cto.util.DateUtils2. It calls its compareTimes to reject an end month earlier than the start month. The check is skipped while startYear or startMonth is still 0. The class itself only carries an odd numeric suffix with no clear meaning. The methods it offers (compareTimes, formatMillis, formatRelativeDay, formatDateTime) are used throughout the app. A straight rename of the class keeps every signature and body intact. Adding a DateUtils wrapper alongside DateUtils2 would leave two names for one thing, so I won't do that.

Everything that references the old name has to move with it: the start- and end-date callbacks, the work-start callback, the chat, recent and recommend adapters, MessageFragment, PushManager and InputValidatorTest. I should still search for any remaining DateUtils2 references and check for an existing DateUtils in that package that would clash. No logic changes, so the existing test on formatRelativeDay and formatDateTime should pass unchanged once it uses the new name.